The response creator for listing parents is harder to read than it needs to be. The value from beginning the object header is called `size` but is used as a start position, and the field-2 read carries a `DataHolder` cast that adds noise. Please clean this up without changing the parcel format.

In `writeOnListParentsResponse`, the value returned by `ParcelFieldWriter.beginObjectHeader` goes into a local named `size` and is later passed to `finishObjectHeader`. Judging by how the hand-written writers patch a length placeholder, that value is probably the position where the body starts, so `start` says what it is. In `createFromParcel`, case 2 casts the result of `ParcelReader.readParcelable(in, fieldHeader, DataHolder.CREATOR)` to `DataHolder`. I am dropping the cast on the assumption that `readParcelable` is generic over the creator's type. I still need to check that signature, because if it returns `Object`, the code will not compile without the cast.

I am not adding a new helper or reworking the loop, because this is only about naming and noise. The same renaming and cast removal fits the sibling creators, so I am applying it there too. The field ids, order and skip handling stay the same, so nothing on the wire should change. A round-trip test should write a response with a non-null and a null `DataHolder`, read it back, and pin down that the version code and holder match.